The networking request classes look up their URL path strings through a separate `ResourceIds` holder. They should use the module's standard Android string resources instead, so that every request resolves its endpoint path the same way. That way the paths stay consistent with the resource definitions, and the indirection no longer has to be kept up.

`PresignLoginRequestV8.buildUrl` ignores its nonce and returns `baseUrlV6` plus a string fetched from `appContext` by the id `ResourceIds.string.presign_login_v8_path`. The other requests go through the same holder, but in mixed ways: `ResourceIds.StringKeys.x`, an imported `StringKeys`, and here `ResourceIds.string`. That inconsistency is the real cost. I switch each lookup to the module's generated `R.string` with the same resource names, and change the import from `ResourceIds` to `com.obratia.networking.R`. I don't tidy the holder instead, because going straight to `R` removes the indirection altogether.

The resource names have to match exactly. That includes the upper-case ones like `EXTERNAL_VOUCHER_CLAIM_PATH` and the camel-case ones like `staticBannerPath`, so each one needs a look to confirm it exists in the module's string resources. The format templates `LOGIN_STATUS_URL` and `QR_STATUS_URL` still receive `uuid` as their argument. Once nothing references `ResourceIds`, it can probably be deleted. A test should confirm that each `buildUrl` returns `baseUrlV6` followed by the expected path.